In the loyalty program sheet, an action that waits for login runs again every time a later login completes, because the pending action stays stored after it has run. Also, when a favorite or "notify me" toggle fails, the item's flag is reverted, but the list still shows the optimistic state. Pending actions should run exactly once, and failed toggles should visibly revert.

On LoginCompletedAction the fragment calls pendingCallback?.invoke() and never clears it, so each later login completion runs the same callback again. I'll copy the callback into a local, set pendingCallback to null, then invoke the local copy. Clearing before invoking matters. If the callback itself sets a new pendingCallback, for example because it starts another login-gated flow, clearing afterwards would wipe out that new value. Doing it this way also keeps a callback that causes another LoginCompletedAction from running itself again.

For the toggles, the click path flips is_liked or is_notify_me optimistically and calls adapter.notifyItemChanged right away. The store callback reverts the flag when success is false, but that revert only changes the model and never redraws the row. I'll add a notifyItemChanged inside each failure branch. It uses the same index or position that was captured at click time, which is probably stale if the list changes while the request is in flight. That needs a look. Tests should check that the callback fires once across two LoginCompletedActions, and that a failed toggle both restores the flag and notifies the row.